The adapter that shows a workout's days as expandable groups, with exercises and before/after recommendation rows inside, does not build. Its imports point at packages such as `request`, `expandable` and `expandablebase`, which are not part of the project or its libraries, so the class, its view holders and its constructor refer to types the compiler cannot find. The adapter should build against the real Glide and advanced-RecyclerView expandable APIs the screen is meant to use, so the workout days list compiles and expands and collapses as before.

Today `AdapterDaysExpand` extends something called `ExpandableItemAdapter`, and its five view holders (`ExercisesViewHolder`, `DaysViewHolder`, `RecoveryViewHolder`, `BeforeViewHolder`, `AfterViewHolder`) extend `ExpandableViewHolder`. It keeps an `ExpandableItemManager` field that comes in through the constructor, and while binding a day group it reads `ExpandState` from `daysViewHolder.getExpandState()`. It uses `RequestOptions` for image loading. All of these come from short packages like `request`, `expandable` and `expandablebase`. Why the names look like this is unclear, but the packages don't exist, so nothing here resolves.

From how the names are used, the intended types are plain. `RequestOptions` is Glide's `com.bumptech.glide.request.RequestOptions`; `com.bumptech.glide.Glide` is already used elsewhere in the project. The expandable pieces match the h6ah4i advanced-RecyclerView library. The base adapter is `AbstractExpandableItemAdapter` and the holder base is `AbstractExpandableItemViewHolder`, both in its `utils` package. The manager is `RecyclerViewExpandableItemManager` and the state object is `ExpandableItemState`, both in its `expandable` package. The sibling adapters that move with this one (home days, group exercise, the custom home exercise adapter) get the same mapping, so the project ends up with one consistent set of names.

I could instead add small local classes under `expandable` and `expandablebase` so the current imports resolve. I'm not doing that. Those classes would only wrap the library without adding anything, and the expand/collapse machinery (adapter wrapping, group/child view types, the expand state flags) lives in the library anyway. Pointing straight at the library keeps the adapter in line with its documentation and with the neighbouring adapters. The body of the class stays as it is; only the type names in the imports, the supertype, the holder supertypes, the field, the constructor parameter and the local `expState` change.

The risk is in signatures. Moving to `AbstractExpandableItemAdapter` means every `@Override` in the class (group and child counts, ids, view types, create and bind methods, and the expand/collapse check) has to match the library's abstract methods exactly, including parameter order and types. I still need to check each override against the library version actually on the classpath. `getExpandState()` on `AbstractExpandableItemViewHolder` should return `ExpandableItemState`. Whatever the click handler and indicator code read from `expState`, probably whether the group is expanded and whether the state changed, has to exist on that type.

Anything that constructs this adapter now has to pass a `RecyclerViewExpandableItemManager`. The fragment or activity that creates it probably already makes the library manager and wraps the adapter through it, but that needs a look. The build files need to declare Glide and advanced-RecyclerView as dependencies. Other uses of the short package names around this screen, such as the `ExpandableItemIndicator` widget under `days.widget`, may need the same fix.

For testing, the main check is that the module compiles with these imports and no shim packages. Beyond that, a UI or instrumented test should open a workout with one recovery day and one training day with before and after recommendations. Tapping the training day should expand it into before, exercise and after rows in that order and then collapse it again. The recovery day should stay a single row. The day images should load through the Glide options as they did before.